Three methods in RemindDao have parameter or local names that say nothing about what they hold. getLedgerList takes a boolean called b, getRemindCount_IDX accumulates into a variable called aaa, and setNotiItemUpdate_DEL takes an int called k4. Readers have to study the method bodies, or doc comments written around the cryptic names, to learn what each one means. I want these renamed to descriptive names and the getLedgerList doc comment brought in line. Callers and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now getLedgerList(String target, boolean b) uses b as a switch between two overlays. When b is false and target is non-empty, it runs a per-category COUNT over LEDGER_DETAIL_INFO rows where data20 equals target and stores the count as text in data30. When b is true, it runs the budget lookup per category instead. The doc comment has to talk about "b" to explain this, which shows the name is carrying no meaning. The flag really picks whether the budget overlay is applied, so withBudget is the honest name. The comment should be rewrapped to use that name with the same wording otherwise.

getRemindCount_IDX adds the single COUNT row into an accumulator called aaa that starts at 0 and returns it. Calling it count matches what the surrounding comment already says about the sum being that count.

In setNotiItemUpdate_DEL, k4 ends up in the WHERE clause as the value matched against data4 for NOTI_CUSTOM / NOTI_CUSTOM_ITEM rows. I'm reading that as a schedule index, so schIdx fits. I'm inferring this from its use as a key, and it is worth a quick check of the callers to confirm the argument they pass is a schedule idx. If it turns out to be something else, a different name would be better.

I'm deliberately not touching anything beyond the names. The string-concatenated SQL, the odd sum-over-one-row loop, and the cursor being closed after the database stay as they are. Changing any of them would widen a rename into a behaviour change, which this task rules out. Java parameter and local names are not part of a method's signature as callers see it, so no call site needs to change. Each rename must cover every use inside its method: the two conditions in getLedgerList, the three uses of the accumulator, and the single WHERE concatenation. A missed use would fail to compile rather than fail silently, which makes the rename low-risk.

For tests, the value is in pinning down that behaviour is unchanged. getLedgerList with the flag false and a dated target should still fill data30 with the detail count text. With the flag true it should still apply the budget fields and leave data30 alone. getRemindCount_IDX should still return how many of a comma list of ids exist. setNotiItemUpdate_DEL should still update only the rows whose data4 matches the passed index.